ConversationDialogBinding does not fit the binding base class it extends. Its setVariable override uses a narrower parameter type than the generic variable hook, and view mapping goes through an outside class. The class should build against DataBindingBase and accept variables the way the base contract expects.

ConversationDialogBinding extends DataBindingBase, but its public constructor resolves views by calling LayoutBinding.mapBindings, a helper reached through a separate class rather than the one it extends. Its setVariable is marked @Override yet takes a BaseViewModel. The base probably declares setVariable(int, Object), and Java does not let an override narrow a parameter type. So the annotation makes the class fail to compile, because Java rejects an @Override method that is only an overload. I widen the parameter to Object. The id-6 check stays, but its body still needs a look: it must test or cast the incoming object itself before storing it.

For mapping, I call the inherited mapBindings directly. That presumes DataBindingBase exposes it, which I should confirm. The 21-slot count and sViewsWithIds stay as they are. A test should pass an Object through setVariable with id 6 and check that a known view model binds. It should also check that an unknown id returns false, and that all 20 registered views map to non-null fields.